Reading the local density from the composer still goes through an explicit cast to Density in SystemInsets.of and in the vector-painter helper. That cast adds noise and hides the type the local already carries. The density should be read directly, with the same behavior as today.

Today SystemInsets.of takes the real Compose composer from our Composer wrapper and calls consume with LocalDensity. It casts the result to Density, then hands that density to each DensityHolder it builds for the status bars, navigation bars and so on. PainterModifiers.toPainter does the same with a fully qualified cast. consume probably hands back the local's own type already, so the cast does nothing at runtime and only clutters the code. It may also draw a redundant-cast warning.

I am dropping the cast at both sites rather than adding a typed helper of our own, since the value's type already flows from the local. Other places that consume a composition local with a cast probably need the same treatment, and I should search for them. No behavior changes: the same density object still reaches DensityHolder and the painter cache. A test should confirm that the insets and the vector painter still resolve at the composition's density.